When someone pays with the LN one-card method, the payment result is read as if it were a refund reply and then copied by field name into the payment response. Fields can come through empty or wrong. The success screen should get the real payment response.

In PayPresenter, the success callback of payOneCardLN has the wrong type. It is declared as BaseHttpResponse<ReturnLNOneCardResponse>, so the JSON is first parsed into the refund type. The code then runs it through Gson, with toJson followed by fromJson into PayLNOneCardResponse, before passing it to mView.payLNOneCardSuccess. A comment in the code says the refund reply carries the payment reply's fields. Because of that, any payment field that the refund class does not declare is silently dropped, and any name mismatch leaves a null. This also adds a wasted serialization step.

The fix is to declare the observer type as BaseHttpResponse<PayLNOneCardResponse> and pass getData() straight to payLNOneCardSuccess. The true flag and out_trade_no stay as they are. I still need to check that payOneCardLN in HttpPayService, and the API interface behind it, really return PayLNOneCardResponse. Otherwise the generic type will not compile. If nothing else in the file uses Gson, its import becomes unused. The null check on the response stays, but a null getData() would still be passed to the view. A test should parse a payment reply that has every field set and check that each one reaches payLNOneCardSuccess.